Test classes wait for async work in several different ways. Some borrow a polling helper from WodepaigongTest, others from PartScanTest, and others statically import waitFor from CustomerRepairTest. Because of this, each test class depends on unrelated test classes just to wait for a condition, and the names differ from file to file. The goal is one way to "wait until this condition holds", available to every test class through the shared AppTest base, with each test calling it directly.

Right now RizhiFormTest, which extends AppTest, calls WodepaigongTest.settle whenever it has to wait. That happens after opening the log form, until the machine number shows "ZX200-0001". It happens after submitting, until the latest ShadowDialog is showing. It also happens before checking the toasts and the restored title "更换液压油". DispatchTest, RepairDetailTest and QuoteTest import CustomerRepairTest.waitFor for the same purpose. QuestionnaireTest calls PartScanTest.settle. These are copies of one idea scattered across the test classes, and they tie each test to the others.

I plan to put a single settle(condition) on AppTest. Every test already extends AppTest, so an unqualified settle(...) resolves to the base method. I'll drop the class qualifier in RizhiFormTest and in QuestionnaireTest, replace waitFor with settle in the others, and delete the waitFor static imports. I'm choosing the name settle over waitFor because RizhiFormTest and QuestionnaireTest already use it. The alternative would be to make every class import WodepaigongTest's version, but that keeps cross-test coupling that only exists for this helper. The old per-class helpers in WodepaigongTest, PartScanTest and CustomerRepairTest probably need to go, or become delegates. I need to check that no other callers still use them. Also, RepairDetailTest keeps its own waitForToast, so I need to see where that one lives now.

The main risk is behaviour drift. The existing helpers may differ in how they advance the Robolectric looper, how long they poll, and what they do on timeout. The base version has to match the strictest of them, so that conditions like the dialog-showing check still become true and a condition that never holds still fails loudly. The tests themselves are the check: RizhiFormTest's save-and-reopen flow and the DispatchTest list counts should still pass unchanged. QuestionnaireTest loses its now-unused TextView import along the way.